In the host collection list, a row whose system is 1 (Android) shows an icon but never sets which one. A recycled row can keep the iOS icon from an earlier item, so Android hosts are marked as iOS. System 1 rows should always show the Android icon.

In onBindViewHolder, the icon view mIvAdName is set by myLive.getSystem(). For 2, the code sets R.mipmap.icon_ios and makes the view visible. For 1, it only makes the view visible. The comment says any value other than 1 or 2 hides the icon. So a system 1 row shows whatever drawable the view already holds. That is either the layout default or, because RecyclerView reuses holders, the iOS image from an item bound earlier. That is the bug: the image depends on scroll history, not on the data.

The fix is to set R.mipmap.icon_android in the system 1 branch before making the view visible, which mirrors the iOS branch. Each branch then fully sets the view, so reuse cannot leak state. I'm assuming the icon_android mipmap exists, which still needs a check. I will also update the comment to cover both values. A test should bind an item with system 2, then rebind the same holder with system 1, and assert that the Android drawable shows. A system value of 0 should still hide the view.